The menu activities, FinancialMenuActivity among them, still write an explicit cast on every findViewById call, such as (AdView) and (Button). These casts are redundant noise that the IDE and lint flag. We want the view lookups to read cleanly, with no change in behaviour.

In FinancialMenuActivity's onCreate, the AdView and the three Buttons (syllabusbtn, notesbtn, questionpaperbtn) each come from findViewById with an explicit cast in front. Since findViewById became generic and returns T extends View, the type is inferred from the assignment target, so those casts do nothing. They only clutter the code and trigger "redundant cast" warnings. I'll drop them here and make the same edit in the sibling menu activities, in FybcaActivity, in EvsShowUnitsActivity's ListView, and in MainActivity. In MainActivity the results go straight into open(Button, Class), so inference uses the parameter type.

This relies on compiling against an SDK or support library where findViewById is generic. The compile target probably needs a check. Runtime behaviour doesn't change: a wrong id or type still fails, just at the same point. I'm leaving the code otherwise untouched, including the ad setup and the listeners. A successful build plus a quick launch of each menu that loads the banner and wires the buttons is enough to verify it.